Reads from Hawk storage in the main activities, home fragments and shortcut presenter still carry explicit (String) casts on values whose type is already String. The casts clutter the code and hide the real types. They should go while the behaviour stays exactly the same.

In this activity, AppCache.APINAME is built by concatenating "/" with a (String)-cast Hawk.get("apname", "sfapi"). startSocket reads the socket address with a (String) cast as well. Hawk.get with a default is probably generic and infers its return type from the default or from the target. If so, the casts are redundant, since assignment to a String or concatenation with a String literal already gives the right type. The nearby MeMineBean read already works without a cast, which supports that. I'll drop the casts instead of adding typed wrapper helpers, because no new API is needed.

The same cleanup applies in Crm3MainActivity, Crm4MainActivity, the two home fragments and ShortcutFunctionPresenter. It covers the UUID token, mCode, weChat_enable and CRM_FastDlv reads. Where .equals() or .trim() is called directly on the result, I need to check that inference still yields String there. No test should change: APINAME stays "/sfapi" when nothing is stored.